On the system push channel, the brand, model and SDK-version statistics are all reported under the same bare "sy_" key, so the three values cannot be told apart in analytics. Each one should get its own system-channel key, mirroring the normal-channel keys, so system-channel device data is usable.

At present PushStatistics picks a key per field with a ternary that yields just "sy_" when isSystemChannel is true, and "base_push_brand", "base_push_model" or "base_push_system" otherwise. The comment even admits that on the system channel all three share one key and differ only by value. That is the bug: the prefix replaces the key rather than prefixing it. The fix is to treat "sy_" as a prefix on the existing key, so the system channel reports sy_base_push_brand, sy_base_push_model and sy_base_push_system. I build it as prefix-or-empty plus base name, keeping one place that defines each base key, rather than spelling out six literal strings. The misleading comment goes. The sdkVersion event still always fires, since it comes from an int.

The test in PushStatisticsTest currently expects "sy_: value" for each device field. It needs to assert the exact new prefixed keys with brand, model and SDK values in that order, followed by the "系统渠道" system-push event, while the normal-channel sequence stays as it is.